The meal repository does not compile. The recipe image upload and the meal creation helper are both called in ways that no longer match their definitions. The build should pass again, a recipe with an image should still upload it before success is reported, and meals should still be created and saved.

Right now the image branch passes a RecipeBitmapUploadAction object to coroutineScope as if it were the block. It also uses argument names that the action does not declare: margedJobs, repo and recipeId. The constructor actually takes scope, bitmap, jobs, owner, name, user and recipe. So I wrap the work in a coroutineScope lambda and hand the action that scope as `this`. Inside the lambda, `this` is no longer the repository, so owner has to be this@MealRepository. The action is then invoked directly. jobs becomes a MutableList<Job> so that margedJobs fits. The existing comment says success waits for any jobs the action put into margedJobs, and that an empty list returns at once. A test should check both cases: with jobs, and with no jobs at all.

The second call, Meal.createMeal, uses date, mealType, userModel and an unclear target = i_2.y(). I switch to the names the method probably expects: dailyRecord, mealTypeToCreate, user and context. For context I pass the appContext that is already read just above the call and is otherwise unused. I still need to check that createMeal's signature really uses these names. A test should confirm that the created meal is saved with the daily record's ID.